The verification-code countdown view misbehaves. If the user resets the countdown and then starts a new one right away, a leftover reset can still fire and cut the new countdown short. The view also keeps ticking after it leaves the window and does not resume when it comes back. The countdown should stay correct across resets and across detach and reattach.

The reset path sets `time` to 0, removes any pending `MESSAGE_START`, and then posts `MESSAGE_END`. The comment says a second END only reapplies the same reset, but that is only true until a new countdown begins. An END still in the queue can run after the user has restarted the countdown, and it will reset the fresh one. The reset state is already applied directly in that method, so posting END adds nothing. I'll have it remove any queued `MESSAGE_END` instead, so a stale end cannot touch a later countdown.

The handler is also never cleared when the view leaves the window, so ticks keep running and keep the view referenced. I'll clear all callbacks and messages in `onDetachedFromWindow`. In `onAttachedToWindow`, if `isCountDown` is still set, I'll remove any START and post a single one so ticking resumes without doubled ticks. I should check that the START handler reads `time` and `isCountDown` and does not restart from scratch. Tests should cover reset followed by an immediate start, making sure the new countdown is not cut short, and detach then reattach mid-countdown, making sure ticking resumes at a single rate.